The search screen's load-more request hard-codes the page size 10 for both the page number and the limit, apart from the class's own page-size value. If that value changes, load-more pages drift out of step with the first page. The request should follow the one page-size setting.

Right now searchApiLoadMore works out the next page as lists.size() / 10 + 1 and sends "limit" as 10. Both are literals, while the class already has COUNTS = 10 with a doc comment warning that it must match those literals. That coupling lives only in comments, so changing COUNTS would leave load-more asking for pages of a different size than the first request. I'm switching both the page formula and the limit to COUNTS so the size is set in one place. The comment about deriving the page from the rows shown still holds, so I'll keep it and say COUNTS instead of 10. The comment that insisted the limit stay 10 goes away.

The COUNTS doc comment should then mention only MyHandler's load-more checks, which still use a literal 10. I'm leaving those for now, but they probably deserve the same treatment later. The integer-division behaviour doesn't change: 25 rows still gives page 3. A test should check that the page and limit sent for various list sizes follow COUNTS.